The state constants in GameScene are named for things they don't do. The "shop" state opens the pause menu. "Achievements" shows the game-over screen. "Settings" plays the cutscene. "Revive" opens the shop. "Menu" starts the resume countdown. "Game over" is really the revive offer, and "result" shows options. Many callers also pass bare numbers such as 6, 16, 17 or 0. This makes the state machine hard to read and easy to get wrong when adding screens. Every state name should describe what that state shows. Callers should use those names instead of raw numbers. The numeric values and the behaviour must not change.

In GameScene, changeState switches on the state constants, and each case attaches a screen. STATE_RESULT (6) resets mainMenuScene's child and shows optionsScene over it. STATE_SHOP (9) shows pauseMenuPanel. STATE_ACHIEVEMENTS (10) shows gameOverScene, sometimes with the review prompt or promo ads. STATE_SETTINGS (14) plays the cutscene. STATE_REVIVE (15) shows shopMenuScene. STATE_MENU (16) starts the countdown scene. STATE_GAME_OVER (17) is used by the reset path while the revive dialog is up. The code works, but every name misleads. showShopMenu records STATE_REVIVE, the first-play path changes to STATE_SETTINGS to get the cutscene, and the pause handler changes to STATE_SHOP. No reader would guess these from the names.

I'll rename them after what each state actually does. 6 becomes STATE_OPTIONS, 9 STATE_PAUSED, 10 STATE_GAME_OVER, 14 STATE_CUTSCENE, 15 STATE_SHOP, 16 STATE_RESUMING, and 17 STATE_REVIVE_OFFER. The integer values stay exactly as they are. Tests and callers compare against literals like 9, 17, 5 and 0, and `currentState` is assigned directly in places, so renumbering would be a behaviour change I don't want here. I'll also correct the comments that name these states: the one on the options case and the Javadoc on showShopMenu, which should say STATE_SHOP.

The risky part is that two names are reused with different values. STATE_GAME_OVER moves from 17 to 10, and STATE_SHOP moves from 9 to 15. Any caller that still says STATE_GAME_OVER but means the revive offer would compile cleanly and silently test for 10. MainActivity's back handling is one such caller: it returns early on the old game-over state, so it has to become STATE_REVIVE_OFFER. Any old use of STATE_SHOP meaning pause must become STATE_PAUSED. Because the compiler won't catch these, I'll check every reference to the seven old names across the project by hand. I won't just rely on the build. STATE_RETRY and STATE_MAP alias STATE_PAUSE and STATE_LEVEL_SELECT, and I'm leaving those alone.

Alongside the renames, I'll replace the magic numbers at call sites with names. The settings button and the options back handler pass 6, so they get STATE_OPTIONS. The pause close listener passes 16, so it gets STATE_RESUMING. The reset modifier sets 17, so it gets STATE_REVIVE_OFFER. The game-over shop listener passes 10 as the shop source, so it gets STATE_GAME_OVER. The skip-cutscene and cutscene-finish listeners and ResetCallback use 0, so they get STATE_PLAYING. The delayed action after a revive, and the shop close listener when not returning to level select, change to STATE_ACHIEVEMENTS, which becomes STATE_GAME_OVER. CreditsScene's back moves from STATE_RESULT to STATE_OPTIONS. Some comments in those files still speak of "state 6" or "17". I'll leave the wording, since the values are unchanged and the comments stay accurate.

The alternative the code suggests is an enum. That would ripple through MainActivity's comparisons and the direct `currentState` assignments, and the source field on the shop menu holds an int. Renaming the int constants keeps this a pure readability change with no behavioural risk.

The tests should pin behaviour, not just compile. ShopTest should assert that opening the shop records STATE_SHOP. It should also check that the game-over shop's back key returns to STATE_GAME_OVER with GameOverScene on top. PauseTest should wait for STATE_RESUMING after resume, and should go through STATE_REVIVE_OFFER to STATE_GAME_OVER after death. Its remaining literal checks for 9, 17, 0 and 5 are useful as they stand. They confirm the numeric values didn't move, so I'll keep them. Runs.die should wait on STATE_REVIVE_OFFER.